The search screen only runs a search when the user presses 搜索 or picks a hot word, history entry or suggestion. Typing alone does nothing, and we have no analytics on searches at all. Typed text should be searched on its own once typing pauses, and clearing the field should still clear the results. Every deliberate submit should be reported as a `search_submit` event carrying the tab (drama or comic), the keyword's length and where the submit came from. It must never carry the keyword text itself, so we learn how search is used without collecting what people type.

Right now `SearchScreen` builds a `search` lambda that takes a keyword, writes it into `query` and calls `viewModel.search` for the current tab. The header's text callback only updates `query` and calls `clearSearch` when the text goes blank, so typing never starts a search. The list gets `{ search(query.value) }`, which ignores whatever its callers pass. History picks go through `QuerySelectAction`, and suggestion picks through `DeferredAction`. Both already write the word into the field before they invoke the callback with that word. So the field is always the source of truth, and the argument is redundant.

That redundancy is what makes the fix cheap. I am changing the lambda's parameter from a keyword to a source label. The lambda reads and trims `query.value`, reports `search_submit` only when the trimmed text is not empty, and then searches the field's text. `QuerySelectAction` passes "history" and `DeferredAction` passes "suggestion". The header's submit passes "search_bar", and `SearchListContent` receives `search` itself so each caller can name its own source. I still need to check that the hot-tag and retry call sites inside `SearchListContent` pass "hot" and "retry". I considered a separate tracking callback, but it would have meant threading a second function through the list, and every call site already funnels through this one.

For as-you-type, the header's text callback now calls a new view-model method, `searchAsYouType`. It cancels any pending job, resets state when the trimmed text is empty, and otherwise starts a debounced search. That path must not emit `search_submit`, because it is not a deliberate submit. There is also a side effect to handle. A typed search begins state without refreshing, so `hasSearched` has to require `isRefreshing`, or the results view would switch over before the pause ends. Blank text is handled on both paths: typing whitespace clears the results, and submitting whitespace is not reported.

The test types a word that matches nothing, with no press of 搜索, and waits for the empty-result request offer to appear. This pins that typing alone searches. It then clears the recorded analytics events and presses 搜索. It asserts that exactly one `search_submit` exists, with `content_type` "comic", `keyword_len` 4 and `source` "search_bar". That checks the length is reported and the raw word is not.